The player class exposes a set of static helpers to its listener classes whose names are just numbered labels (access$1400, access$1800, access$4500 and so on). Nobody reading a click or seek-bar handler can tell what a call fetches or does without jumping to the player, and some comments can only say "the object returned by access$4500". I want every one of these helpers, and every call to it, renamed so the name says what it returns or does. Behaviour must not change at all. This is purely about making the playback code readable and safe to maintain.

Right now the player keeps a block of static helpers near the end of the class. Each takes the player and either returns one private field (mVodPlayListener, mVodSwitchBean, mSourceLayout, mTextureView, mVodSkipSetting, mVodSkipSettingBox, mTvEndSeconds and others) or forwards to a private method (switchSource, switchUrlPlay, hideAllWidget, sendDanmu). The listener classes, such as the next-episode click handler, the end-seconds seek bar listener and EpisodeItemClickListener, reach the player only through these helpers. Every helper is named access$ plus a number. Why the numbers are what they are is unclear, and they carry no meaning. A line like access$1700(player).get(access$1800(player).getSourcePosition()) tells a reader nothing.

I'll name each helper after what it gives back or does: getVodSwitchBean, getSourceLayout, getTvEndSeconds, and so on. Helpers that forward a call take that method's name, so switchUrlPlay(player, position) and sendDanmu(player, text, dialog). The static and instance versions share a name but differ in parameter count, so Java overload resolution keeps them apart. Inside the class the one-argument call still reaches the instance method. From a listener, VodVideoPlayer.switchUrlPlay(this.player, nextPosition) reaches the static one. The bodies stay exactly as they are. Only names change.

The awkward part is the duplicates. Four helpers all just call hideAllWidget. Two return mRotate. Six return mTextureView. I could fold each group into one helper and point every caller at it, and the code suggests that is tidy. But two static methods with identical signatures can't share a name, and merging means reworking every caller of the dropped ones, which is a larger, riskier edit than a rename. So I'll give the first of each group the plain name and suffix the rest: hideAllWidgetCopy2 through Copy4, getRotateCopy2, getTextureViewCopy2 through Copy6. That keeps each call site pointing at the same method it used before. Merging can come later, once every caller is known.

The renames only count if every caller moves with them. In the next-episode handler, the calls to access$2200 and access$1800, plus the access$1700 call that picks the play list box, become switchUrlPlay, getVodSwitchBean and getVodPlayListBox. The end-seconds seek bar listener swaps access$4500, access$4600 and access$4700 for getVodSkipSetting, getVodSkipSettingBox and getTvEndSeconds. EpisodeItemClickListener uses getVodSwitchBean and getSourceLayout. Comments that named a helper by number need rewording too: the seek bar class doc, the note that put receives the same skip setting object, and the INVISIBLE note about the source panel. Other listener classes probably call the remaining helpers (getSpeedPosition, getSkipLayout, getMoreLayout, getTvStartSeconds, the texture view and rotate copies). I still need to search the whole project for any leftover access$ reference, because a missed one will not compile.

For edge cases, nothing at run time should differ. In the seek bar listener, the skip setting still gets progress * 1000 while the label still shows the raw progress. The same object is still written and then put into the box. The episode listener still compares the tapped position with getSourcePosition() and still sets visibility 4 on the source layout. The main risk is at compile time: a caller pointed at a wrong helper of the same type. That matters most in the texture view and hideAllWidget groups, where any copy would type-check.

A clean build is the first check. Past that, tests should fix the behaviour the renamed calls carry. Clicking next episode should start the episode at getUrlPosition() + 1 of the current source. Moving the end-seconds seek bar to a given progress should store progress * 1000 as end seconds, persist that same setting object and show the raw progress with an "S" suffix. Tapping a source item should act differently depending on whether it matches the current source position, and should leave the source panel invisible afterward.